The favorites code in App calls Gson through short, unclear names: a class `com.google.a.e`, methods `a(...)` and `b()`, and an import `com.google.a.c.a`. These do not match the library's real API. This makes the code hard to read and tends to break the build. Loading and saving the favorites list should use the normal Gson API, with the same stored format.

Right now App reads favorites by building a `com.google.a.e` instance. It pulls a JSON string from preferences under the given key, falling back to an empty JSONObject string. It gets a Type from an anonymous subclass of `a<ArrayList<Integer>>` via `.b()`, and parses with `gson.a(list, type)`. `saveFavorites` serializes `favorites` with `gson.a(favorites)` and commits it under `favoritesKey`. These names are unclear and don't correspond to Gson's public classes, so anyone reading it can't tell what is happening. The calls also probably fail against a standard Gson dependency.

I'll import `Gson` and `TypeToken` and use `new TypeToken<ArrayList<Integer>>(){}.getType()`, `fromJson` and `toJson`. The behavior stays identical: same keys, same JSON shape, same try/catch. One edge case stays the same: the default value is "{}", which can't parse as an ArrayList. That throws, gets caught, and `output` stays empty. The build file probably needs a real Gson dependency, and that still needs a look. A test should round-trip a list of integers through `saveFavorites` and the loader.